The recharge screens (gas, electricity, landline, the operator/circle picker, and others) have grown hard to read because of sloppy naming. Two fields differ only by letter case, one holding display strings and the other holding operator objects. There are typos such as "mor" for "more", a misspelt operator-code setter on the operator model, a doubled letter in "account", and "circule". Callback parameters also have vague names. Please clean up the naming consistently across these screens so that each name says what it holds. Nothing the user sees or the app sends should change.

In the gas screen, `operatorlist` is an `ArrayList<String>` of display names for the spinner, and `operatorList` is an `ArrayList<OperatorList>` of the parsed operator objects. Only the capital L tells them apart. The `getOperators` branch fills both in the same loop, so it is easy to add to the wrong one. The expand/collapse row is held in `morLayout`. The model setter is spelled `setOeratorCode`. The callbacks take `result`/`actionType` and `VError`/`error`, which is both unclear and out of line with the rest of the code.

I'll rename the string list to `operatorNames`, because it holds names and nothing else, and leave `operatorList` alone. I won't rename the object list instead: it is read by index in several places, such as the `operId` lookup that calls `setSelectedIndex(i + 1)`. Renaming the list that is used less keeps the change smaller. `morLayout` becomes `moreLayout`. The layout id `R.id.mor_option` stays as it is. Renaming it would mean touching the XML and every screen that shares that layout, and that is a separate job that carries more risk. In `onResponseHandler` the parameters become `response` and `requestCode`, and in `onErrorHandler` they become `volleyError` and `message`. The electricity screen's `getOperators` branch already parses `response`, so this brings the screens into line. Java does not require override parameter names to match the interface, so I can do this without touching the listener. It is still worth checking what names the interface declares so everything matches.

The setter typo is the one change that reaches beyond this file. Renaming `setOeratorCode` to `setOperatorCode` on the `OperatorList` model means every caller has to be updated in the same change, or the build breaks. The electricity, landline, and other screens that parse `getOperators` probably call it too. The picker screen already reads `getOperatorCode`, so the getter looks correctly spelled. I'll search the whole project for the old name rather than assume.

The same treatment applies to the sibling screens. In the electricity screen, `getEditConsumerMobile` reads like a method but is a field, so it becomes `editConsumerMobile`. Its `findViewById` assignment and its read in the proceed handler must change together. The landline screen has `circule` and `aaccountNo`, and every use of each must be renamed. The picker screen `SelectCityLocation` calls its variables city and location, but it actually picks an operator and then a circle. Renaming `city_code`/`location_code` to operator and circle names, the `count` state string to `step`, and the adapter field makes that flow readable. The state values themselves ("city"/"location") change to "operator"/"circle". That is safe only if `step` is set and compared inside this class alone, which I need to confirm, along with any reset path that assigns it.

There are edge cases worth care. Some of the Log tags are plain strings, so renaming them changes log output but not behaviour. The "Select Operator" placeholder must stay at index 0 of `operatorNames`, or the `i + 1` offset used for the preselected operator goes wrong. Public fields like `operatorNames` could be read from an adapter or another class, and the compiler will catch those at compile time.

Nothing here should change behaviour, so the main check is that the project compiles cleanly. After that, the gas and electricity screens should still fill the operator spinner with the placeholder first and preselect the operator passed in by id. The more-options row should still toggle `infoLayout`. The picker should still go from operator to circle and return both to the caller. A unit test on `OperatorList` that sets and reads the operator code through the renamed setter would guard against the typo coming back.